Clean up the numbered-category branch of the sound list adapter so it is readable. Today it uses raw numbers for view visibility, which the comment has to explain, and a throwaway local variable. Rows should look and behave exactly the same.

In the branch of onBindViewHolder that numbers its rows, the code copies this.titles[this.pos] into a local variable and then sets the row name to that title followed by position + 1. It hides holder.icon with setVisibility(8) and shows holder.ivGif with setVisibility(0). The comment has to say that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll switch to View.GONE and View.VISIBLE. View is already referenced in this file through View.OnClickListener, so it probably needs no new import, though I should confirm. I'll also inline the local, since it is used only once, and drop the decoding note from the comment.

The activity's constructor gets the same treatment, assigning the titles array directly with no temporary. The Glide load of anim1 and the click handler stay as they are. Nothing changes at runtime: the constants have the same values as the literals. So the check is that a numbered category still shows rows titled like "Air Horn 1", "Air Horn 2", with the icon gone and the animation visible.